In AboutMessageHandler.handleMessage, the local names are vague. The incoming event is called obj and the parsed site name is called s. That makes the branch logic harder to read, because it routes function 204 to the event handler and matches function 232 replies to the primary or secondary site request. I want clearer local names with no change in behaviour.

Today handleMessage casts message.obj to INetworkEvent and stores it in a local named obj. A function id of 204 goes to the application model's event handler. For 232, it builds a MacsSiteInfoePacket from the message body, takes getSiteName into s, and compares the event id with about.primarySiteEventId and then about.secondarySiteEventId. On a match it resets that id to -1, stores the name in the matching static field on About, and posts the matching updater to the UI thread. The names obj and s say nothing. obj also reads like the generic field on Message it came from. I'll rename them to event and siteName. Related listeners and LoginActivity get the same treatment.

This is a pure rename, so the order of the checks, the -1 reset and the fact that a reply matching neither id is ignored all stay the same. I'm not restructuring things, for example with a switch on the function id. That would mix a refactor into a readability change. Nothing outside the method refers to these locals. A test should confirm that a 232 reply still fills only the matching site name once, and that a repeat reply leaves it untouched.